The helper that runs small dispatched jobs by numeric id is very hard to read and maintain. Its fragment-transition, device-identifier and guarded-block branches refer to types, fields and methods with names like e2_2, n_2, s1_2.a, t.o, info.c.a.c, s.h_2 and vb.k_2, which say nothing about what they are. Reviewers cannot tell what the code does without tracing every reference. These should become descriptive names, including a readable value-or-error callback contract that callers implement, while keeping every branch's behaviour exactly as it is today.

The Dispatch class runs a job chosen by an id, using three untyped slots: first, second and third. Several branches cast those slots to types whose names tell me nothing. In branch 1, third becomes e_2, and completion is reached through info.c.a.c(info) after container.endViewTransition(v). In branch 2, two e2_2 values and an n_2 are used. The code reads .c for each fragment, reads t.o as a flag, and takes s1_2.a as an implementation. Branch 9 calls GoogleDeviceIdentifiersFetcher.a with a vb.k_2. Branches 28 and 29 take an s.h_2 and call its a and c methods. The comments already describe the meaning, for example "the enter-transition callback comes from l's fragment" when t.o is set. The names in the code just don't carry it.

The fix is to give each of these the name its role already implies. e_2 becomes AnimationEffect, and info.c.a.c(info) becomes info.animationInfo.operation.completeEffect(info). e2_2 becomes Operation with a fragment property. n_2 becomes TransitionEffect, and its flag becomes isPop. s1_2.a becomes FragmentTransition.PLATFORM_IMPL. The fetcher method becomes getDeviceIdentifiers, taking a DeviceIdentifiersCallback. For the guarded blocks, I want a small interface in its own package, ValueCallback, with onValue and onError. Callers, tests and the example implement it directly, so its names matter more than the internal ones.

I could instead add typealiases, or thin wrappers around the old types, and leave the old names underneath. That would keep two vocabularies alive, and readers would still meet the old names at every use site. A straight rename is simpler. It is also what the tests already suggest: ViewJobsTest constructs Operation and AnimationInfo by name. I will rename the types and members themselves, and update every reference.

Behaviour must not move. In branch 1, endViewTransition still runs before the effect is completed, and the comment should say that in the new terms. In branch 2, the flag still selects outFragment's enter-transition callback when set, and inFragment's otherwise. Branches 28 and the else branch still read fired once, before the block runs. If fired is already set, neither the block nor the callback is called. Anything thrown by the block or by onValue goes to onError and never escapes run. The else branch serves id 29 from the secondary constructor. It still stores the block as a Lambda and casts it back to Function0 before calling it. The secondary constructor's parameter type changes to ValueCallback but still forwards with id 29.

Beyond this file, HelpersTest, HelpersAndroidTest, UiStateTest, ViewJobsTest and the example main all name the old types or methods, and need the new names. The fragment-side classes and the RevenueCat fetcher and callback have to be renamed where they are declared. I still need to check those declarations, and anything else that calls them, so nothing keeps a reference to the old names.

The tests should pin down the unchanged behaviour. For ids 28 and 29, the callback should get the block's value when fired is false, get nothing when it is true, and get the error message when the block throws. For id 2, an Operation pair with a TransitionEffect whose flag is true should reach l's onSharedElementEnd with the shared names and views. With the flag false, it should reach f's with empty lists. For id 1, the view should leave its parent and the operation's effects should end up empty. For id 9, the fetcher should yield only the package name without an ad id, and the package name plus the ad id with one.